When a settlement bill is pushed to finance through pushFinanceSettle, two of its orders can belong to the same contract. In that case the contract should appear only once in the pushed purSettleContractList, and its settle amount should be the bill's real amount for that contract. It should not be repeated once per order, and the amount should not be inflated by the number of orders. Nothing checks this case today, so a regression could quietly send duplicate contract lines or doubled amounts to the finance system. We want that behaviour pinned down.

The settle push builds its contract list from the bill's data. A settlement bill has fsc_order_relation rows, one per order, and each row carries a contract_id. Items and invoices also carry the contract. If the push walked the relations naively, one contract shared by two orders would produce two entries in purSettleContractList, and probably two settle amounts added up. I still need to check how the service collects contracts: by relation, by item, or by a distinct contract set. Either way, the outcome I want is one entry per contract.

The fixture is the smallest bill that exposes the problem. It is a settlement bill in state 1003 with push_finance_status 0 and exchange rate 1. It has two relations that point at different orders but share one contract. There is a single item of 113 (100 untaxed plus 13 tax) on the first order, and one invoice of 113 for the contract. The second order deliberately has no items. The contract should then be settled at 113 whichever way the code walks the data, while any per-relation duplication still shows up as a second list entry. I stub the external services the push calls. UocSalesSingleDetailsListQueryAbilityService returns the order with a child that is not yet pushed to ERP. FscFinanceSelectContractAmountAbilityService returns the contract with an amount of 1000. That amount is well above 113, so a limit check on the contract amount should not get in the way.

I check the result through what was actually sent, not through internal state. I read push_data from fsc_purchase_push_log for the bill's object_id and parse it. Then I assert that purSettleContractList has exactly one element and that its settleAmt equals 113. I use isEqualByComparingTo so that a scaled decimal such as 113.00 still passes.

The test needs nothing else in this class. It sits next to the other push tests and uses the existing give and ok helpers and the PAY prefix. It uses System.nanoTime-based ids like the tests around it, so runs do not collide.